ElevationScrollListener, which lifts a view to app bar elevation once a list scrolls past a threshold, is written against unclear names. Its superclass is RecyclerView.t_2, and its three lazily computed values come from a helper called uv.j_2.b. Nobody can tell what these are, and the Lazy type its fields use probably does not resolve. The class should be written against the standard RecyclerView scroll-listener and Kotlin lazy APIs, so it builds and can be maintained. Its elevation behaviour should stay the same.

Right now the listener extends RecyclerView.t_2, and its override comment points at that same name. The constructor checks the view for null and stores it. It then builds appBarElevation$delegate, zeroElevation$delegate and scrollThreshold$delegate by passing AppBarElevationProvider, ZeroElevationProvider and ScrollThresholdProvider to uv.j_2.b. The fields are typed Lazy, but the opening imports bring in only Intrinsics, Function0 and Lambda, so Lazy probably has nothing to bind to. I could keep the odd names and add aliases, but that hides the real API. The sibling classes are moving to the same real names: InflaterFactory now uses kotlin.jvm.internal.Lambda, and FixedSpeedSmoothScroller now extends LinearSmoothScroller. So I will extend RecyclerView.OnScrollListener, build each delegate with LazyKt.lazy, and import kotlin.Lazy and kotlin.LazyKt.

The onScrolled(RecyclerView, int, int) signature has to line up with OnScrollListener's method so the override still binds. I will also fix the override comment so it no longer names t_2. The three providers must be usable as Function0 for LazyKt.lazy, and I need to check how they are declared. LazyKt.lazy uses a synchronized mode by default. I still need to confirm whether uv.j_2.b did the same, though scroll callbacks run on the main thread, so it probably makes no difference. The onScrolled body stays as it is: elevation comes from the absolute scroll offset, not dy. A test should attach the listener to a RecyclerView, scroll past the threshold and check the view has app bar elevation. It should then scroll back, including by jumping, and check the elevation drops to zero.